When saving the cropped photo fails with an IOException, the album activity still finishes with RESULT_OK and hands the caller a file path. That path may point to a missing or half-written file. A failed save should report cancellation without a path, and should not leave a partial file on disk.

Right now saveBitmap catches an IOException from the write, prints the stack trace, and then goes on regardless. It puts filePath into the result intent and calls setResult(-1) on the main dispatcher. The existing comment even notes that the path comes back after a failure. The caller cannot tell a good save from a bad one, and a partly written file may be left at filePath. I'll add a local flag that is set only after the write and flush finish. In the catch block I'll delete the file at filePath. The result then becomes -1 with the path on success, or 0 (RESULT_CANCELED) with no extra on failure.

I prefer a flag to calling setResult and finish inside the catch. The flag keeps the single withContext(Dispatchers.Main) exit in one place. The forced unwrap of croppedBitmap still sits outside the try, so it is not affected. Callers of this activity probably need a check that they handle RESULT_CANCELED. A test should force an IOException and then assert three things: result code 0, no "result" extra, and no file left at filePath.